The planets' year views go wrong near the edges of a year and near stations. Saturn's 2025 retrograde should appear as one row, from about 13 July to 28 November, with each end within a couple of hours of the Swiss Ephemeris times. A combustion span that crosses New Year, such as Mars from 7 November 2025 to 26 March 2026, should show its real start and end in both years, not stop where the year's rows stop. Stations and the retrograde orb for combustion should follow the ephemeris's own retrograde marking, so the direction tables can be trusted.

Today PlanetMotion decides direction from speed(body, i), which is the wrapped difference between the longitudes of two consecutive daily rows. stations() looks for a change in the sign of that speed between neighbouring row pairs. It places the station by linear interpolation between the midpoints of those pairs. inOrb() uses the same sign, taken at row i or at the last complete pair, to choose the retrograde or direct orb. retroAtStart() reads it at row 0.

The cause is that the longitudes in the rows are rounded to the minute. Near a station a slow planet like Saturn moves only a few arc-seconds a day, so the difference between two rows is mostly rounding noise. Its sign can flip back and forth, which creates extra stations and splits one retrograde spell into several rows. A sign test on such small differences cannot tell real motion from rounding. Each row, however, already carries an R/F flag per star planet (dmmercury, dmvenus, dmmars, dmjupitor, dmsaturn). That flag comes from the ephemeris itself, so I will read direction from it in a new retro(body, i). inOrb() will use it directly instead of the speed of a neighbouring pair.

The flag only says which day the station falls between. It does not give the hour. The longitude turns at the station, so I will fit a parabola to the longitudes around row i − 1, measured relative to that row. The time of the turn is minus the slope over twice the curvature. Because x runs symmetrically from −k to k, the slope is simply sxy/sxx and the curvature comes from the usual least-squares form. One day either side is not enough when the bend is buried in minute rounding. So I widen k until the forward and backward moves together bend by at least half a degree, with rows.size() as a hard stop. I then clamp the result between time(i − 1) and time(i), where the flag says the turn happened, so a poor fit cannot move the station into another day.

For the edges I need a helper, move(body, i, j), that returns the wrapped motion between any two rows. It clamps indices past either end to the end rows, so a wide window near the start or end of the data still works. It just sees a flat tail there. speed() and retroAtStart() then have no callers in this class and can go.

The wider picture needs changes elsewhere. PlanetYearFrag.load() should fetch 24 months starting the July before the picked year. That way a combustion or retrograde span that crosses the year's edge has rows on both sides. PlanetDirFrag then starts from retro(body, 0), counts stations from motion.time(0), and flips direction at every station. It emits a row only for stations after span[0], so the state entering the year is correct without the old walk over speeds. I should probably check that the other callers of the combustion code cope with rows that start before the year.

The tests should pin down Saturn in 2025 as exactly one R row with ends within two hours of 13 July 08:57 and 28 November 09:46. They should also pin down Mars's combustion as running from about 7 November 2025 00:30 to 26 March 2026 14:30, within an hour, as seen from both 2025 and 2026. The existing Mercury 2024 retrograde checks and combustion conjunction checks should keep passing.